This title lambda does not build, so the whole detail screen is stuck with it. Its constructor assigns the fields and only then calls the superclass constructor, which Java does not allow. It also imports the semantics lambda from the `accessibility` package, while the rest of the screen code now takes it from `screens` as `SemanticsLambda`. I want the file to compile against the current screen semantics helper. Every title variant should keep its text, its colour and its semantics index exactly as they are, so TalkBack announcements on these screens stay the same.

`ToiletTitleLambda` is a Kotlin `Lambda` implementing `Function2`. Its constructor stores `variant`, `toiletService` and `context` and then calls `super(2)`. The 2 is the arity, because `invoke` receives a Composer and the changed flags. In `invoke`, a switch on the variant draws a white title through `e6_2.b`. The early cases attach a `SemanticsLabelLambda`. Case 5 onward, including the default, attach an `accessibility.ScreenSemanticsLambda` built from `toiletService`, `context` and an index: 13, 14, 16 and 19 for the opening times, photos, settings and sticker titles.

Two things keep this from compiling. First, an explicit `super(...)` call has to be the first statement in a Java constructor. Putting it after the field assignments is rejected, not just a style problem. Second, the neighbouring screen code now imports `screens.SemanticsLambda` and constructs it the same way, with the TTS manager, the context and an int. `ToiletScreenLambda` does this, and `InfoSectionLambda` uses `screens.SemanticsLambda(callbacks, context, 20)` for the sticker text. The `accessibility.ScreenSemanticsLambda` reference here is probably stale. I'll confirm in the project that `SemanticsLambda` has a matching constructor and that it treats these indices the same way before I swap it in.

For the constructor, I'll move `super(2)` to the top and leave the assignments after it. The assignments only copy parameters into fields and nothing reads them during superclass construction, so the order has no effect on behaviour. For the import, I could keep the old name alive with an alias or a thin subclass. But the sibling files already point straight at `screens.SemanticsLambda`, and a second name for the same helper would only invite drift. So I'll change the import and the four construction sites, and keep the existing arguments.

The risky part is the indices. Each one probably selects which announcement the semantics lambda produces. If I shift 13, 14, 16 or 19, a screen silently reads the wrong label without breaking the build. The cases that use `SemanticsLabelLambda` stay untouched. The comment above case 5 names the class, so it needs the new name too, or it will mislead the next reader. The colour stays `Colors.whiteColor` and the trailing flags to `e6_2.b` stay as they are.

Beyond this file, the other detail lambdas need the same constructor fix. `ToiletScreenLambda` has two constructors with the late `super(2)`, and `InfoSectionLambda` has a late `super(3)`. Anything else still importing `accessibility.ScreenSemanticsLambda` needs a look. The first check is a clean compile. After that, a test should pin down that variants 5, 6, 7 and the default each attach a `SemanticsLambda` with indices 13, 14, 16 and 19 respectively. It should also confirm the constructed lambda reports arity 2 and keeps the variant, service and context it was given.